The shared smart-refresh base activity is moving to a new set of hook names and to the relocated quick-adapter library, so ArticleActivity, the collected-articles list screen, no longer matches it. The screen needs to build against the updated base and adapter package and keep working as before. That means the same request parameters, the same status handling and the same article list, with nothing changing for the user.

ArticleActivity extends BaseSmartRefreshActivity and overrides three hooks: getStatusFlags, which casts the response to CollectArticleData and calls buildStatusFlags; getListData, which returns getArticleItems; and getParams, which reads userData.getId(). It also imports BaseQuickAdapter from com.chad.library. The sibling activities are being renamed to buildParams and parseList, and the adapter import is moving to com.primeval.chad.library. Those activities also widen onCreate, getLayoutId and onDestroy to public. That tells me the base class has changed, so this file's @Override annotations would fail to compile if I left them alone. The status hook needs a new name as well. Its counterpart under the new API is probably checkResponse, but I should confirm that against the base class. I'll rename the three hooks and leave their bodies exactly as they are. I'll also update the import and make onCreate public.

I could keep the old names and add delegating overrides, but that would just leave dead methods behind. A straight rename is cleaner. A few things carry over. The comment about userData being non-null still holds, because onCreate is unchanged and only calls refreshData after that check. I still need to check whether refreshData is kept under the new base, since the new live-list activity calls refresh instead. A test should confirm that the parameters include the user id and that the list is parsed the same way.